The task details view model keeps the loaded task in a flow named `fileUpload`, and a helper extension writes to it as `fileUploadState`. Nothing about it relates to file uploads: it holds whatever the task-details request returned, and the screen's `task` flow is derived from it. The misleading name invites misuse and confusion. The name should say that it holds the loaded task. The estimate editor has the same problem: it uses variable names that do not match the units the user enters.

Right now `_fileUpload` is a `MutableStateFlow<Any?>` that starts at null. It is set to `resp.getDataOrThrow()` when the details load succeeds, at the same time `_taskDetails` becomes a `LoadedState`. It is exposed publicly as `fileUpload` (a SharedFlow view of the StateFlow) and internally as `fileUploadState`. The `task` property filters it to `TaskModel`. The extension `getTaskDetailsAction` also writes through `fileUploadState`. So the flow is the current loaded task, and I am renaming the backing field, the public flow and the internal accessor to `loadedTask` / `loadedTaskState`. I am not changing the type. Tightening `Any?` to `TaskModel?` is tempting, but it would change what the flow can carry, and I do not want that in a pure rename. Behaviour stays identical: same initial null, same StateFlow de-duplication, same `filterIsInstance` for `task`.

Because `fileUpload` is public, any collectors in fragments or tests probably still refer to it, and I need to search the project and update them. Otherwise the build breaks, which is at least loud rather than silent. In the time-editor listener, the locals `days` and `hours` actually hold hours converted to minutes and raw minutes. I am renaming them to `hoursInMinutes` and `minutes` without touching the arithmetic. A test should confirm that a successful load still makes `task` emit the model and that an input of 2 and 30 still patches 150 planned minutes.